MainActivity opens a Realm instance the first time it handles a key event, but never closes it. Every time the activity is created and destroyed, another Realm instance leaks and the database stays open after the screen is gone. The Realm opened for the order-status db should be closed when the activity is destroyed.

Right now dispatchKeyEvent checks whether db is null. If it is, it builds a TranOrderStatusDb around Realm.getDefaultInstance() and then reuses it. The Realm reference is passed straight into the constructor, so the activity holds no handle to it, and nothing in onDestroy can close it. Realm instances are reference-counted per thread, so each unclosed getDefaultInstance call keeps the instance alive. I'll keep the Realm in a field when I open it lazily. In onDestroy, after the receivers are unregistered and before super.onDestroy, I'll close it and null both the field and db.

Another approach would be to add a close method on TranOrderStatusDb. That class may not own the Realm, though, and I'd rather not depend on its internals. Keeping the handle in the activity ties opening and closing to the same owner. The null guard covers the case where no key event ever arrived and nothing was opened. Nulling db means a later key event would reopen the Realm instead of using a closed one. A test should check that the Realm is closed after onDestroy and that destroying the activity without any key event doesn't crash.